On a stored photo's edit screen, the date needs to sit in a clearly labelled row, and a finger's tap on that row needs to open the date picker so the user can change the photo's date. Today the test for this screen checks only the photo and its change-photo button, so neither behaviour is covered.

The test photoEditShowsThePhotoWithFirstTimeOff opens a stored photo's edit screen at 360x640 dp with "First time" off. It checks that the photo is drawn at a non-zero size and that the change-photo button, imv_choose_photo, has a drawable. It says nothing about the date. That leaves room for a layout where the date shows with no label next to it, or where tapping the row does nothing. The other record screens are already tested through the labelled-row pattern, so the photo edit screen should be held to the same standard.

I will reuse ScreenDriver.assertOpensTimePicker, as the vaccine screen's test does, and not hand-roll a new check. I pass it the row llTime, the string R.string.date as the label, and tvDate as the value. That pins down three things: the label text sits in the row, the date field lies inside that row, and a real touch on the row opens the picker. The layout probably needs a look to confirm that llTime carries the "date" label and encloses tvDate. I will also widen the test's doc comment so it describes the new check.